In the generated RPC proxy methods, when building the request parameters throws, the caller's onFailure is called, but the request is still sent with incomplete params. The caller can then get a second callback for the same call. A parameter-building failure should be reported exactly once, and no request should go out.

In UserManager_1_0_4_Proxy, createAccount, deleteAccount and getAccountsByRole each fill a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. The server gets params missing some fields, and rsp may then see onSuccess or another onFailure after the first failure was reported. The fix is to return null right after rsp.onFailure in each catch. The failure was already delivered, so there is no request handle to give back. The same pattern recurs across the other proxies (Smtp, Panel, DeviceManager, TransferSwitch and more), and all of them need the same early return.

Callers that use the returned AsyncRequest, for example to cancel, have to cope with null now. That probably still needs a check at call sites. The comment in createAccount that says execution reaches rpcCall must be changed to say the opposite. A test should make params.put or a codec throw and assert three things: onFailure fires exactly once, rpcCall is never invoked, and the method returns null.